On the club card coupons tab, the screen stays awake even after the user leaves the tab, because the keep-screen-on setting is never dropped. Leaving the tab should let the screen sleep again. Separately, visitors who are not members still see the profile card text, and they should not.

Today setScreenBrightness adds FLAG_KEEP_SCREEN_ON to the activity window on every call, including the -1 reset, and nothing ever clears it. onDestroyView only calls super. Because the flag lives on the host activity's window and not on the fragment, it survives switching to another bottom-navigation tab. I clear it in onDestroyView, where the fragment's view is torn down. I prefer this to changing setScreenBrightness to skip the flag on reset, because it covers every exit path, whether or not the reset runs. I also update the comment in setScreenBrightness to say onDestroyView clears the flag. Without an activity, the null-safe call does nothing.

hideProfileCard currently calls visible() on text_profile_card, the opposite of its name. It should call setGone(). The test needs to import WindowManager. It should check that the flag is set while coupons show, then select navigation_ametller and wait until the flag is gone. The visitor test should also assert that text_profile_card is not shown.